The shared fixture that fills the color store with two favorites ("Sky" and "Ink"), a built-in palette ("Warm") and a user palette ("Mine") lives in the color selectors test class. A new runnable example needs the same fixture. It places each selector in an activity, picks a color and prints what the callbacks receive. Tests elsewhere also borrow the fixture. The fixture should live with that example program, and the selector and tool tests should use it from there. That way one definition of the sample store serves the example and all the tests, and there is no second copy to drift out of sync.

Right now ColorSelectorsTest defines a static store(Context) helper. It builds two StyleEntry objects, "Warm" with red and orange, and "Mine", which is marked enabled and holds green and blue. It serializes these with Gson into the "color_preferences" shared preferences under "palettes". It does the same for two NamedColor favorites under "favorites", commits, and returns a new ColorPreferenceStore. Two tests in this class call it: the favorites pick-and-delete test and the palettes pick-and-only-user-deletes test. ColorToolsTest also reaches into ColorSelectorsTest.store to fill LoadColorPaletteView.preferenceStore.

I'm adding ColorsExample, a Robolectric-run program that wires every selector to a printing listener. It needs exactly this store. I could copy the helper into it, or have the example depend on the test class. Copying means two fixtures that can quietly diverge. Making the example reach into a test class reads backwards, because the example is the thing meant to be read and run. So store(Context) moves to ColorsExample unchanged, and the tests point at it. Both classes are in the same package, so package-private static access still works.

In this file, the two call sites become ColorsExample.store(activity). The helper body goes away, and so do the imports only it used: Context, StyleEntry and Gson. NamedColor stays imported because other code in the file probably still uses it, so I should check that before touching it. ColorToolsTest switches its call to ColorsExample.store as well. I also need to make sure nothing else still refers to ColorSelectorsTest.store.

The behaviour under test should not change. The favorites test should still find "Sky" and "Ink". The palettes test should still see that "Mine" can be deleted while "Warm" cannot, since that depends on the enabled flag and the color values coming through identically. The existing assertions already pin this down, so running both test classes after the move is enough to confirm the fixture's contents stayed the same.